The navigation helper in DocumentUploadFragment that opens the document selection screen names its behavior parameter with a typo, "behvavior". Callers that pass it by name have to repeat the misspelling, and it reads badly next to the surrounding code. It should be spelled "behavior".

The helper takes a flow, a call type, a list of inputs and a nullable BehaviorItem. It builds a DocumentSelectionFragment and fills its bundle inside apply, with the behavior item stored under BEHAVIOR_ITEM through putParcelable. The only fault is the parameter's spelling. I rename it to "behavior" and update its one use in putParcelable. The bundle key, the null passthrough and the fact that the arguments are set before navigateTo all stay the same, so behavior does not change.

Kotlin parameter names are part of the call surface for named arguments. Any caller that wrote "behvavior =" will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. The same cleanup of confusing names is going on in nearby files, for example the "callback" variable that holds a behavior item. No new test is really needed beyond a compile. At most, a test could check that BEHAVIOR_ITEM in the selection fragment's arguments holds the passed item, or null.